On the ad-supported file library screen, interstitial ads pile up. Each time the screen resumes, another repeating ad cycle starts, and the ones already running never stop. Pausing and resuming a few times makes interstitials show far more often than intended, and they keep coming while the screen is paused. A resumed screen should run exactly one cycle, and a paused screen should run none.

Right now onResume posts a fresh ActionTask(4, this) on adContainer with a 15-second delay whenever the banner branch runs. Each time that task fires, showAdIfNeeded calls tryShowInterstitial and posts another new ActionTask 60 seconds out. onPause only calls StatisticsManager.onStart and the super method. It never cancels anything, so every resume adds a chain that reschedules itself forever, and the chains keep running while the screen is paused. I can't cancel the tasks because nobody holds a reference to them. I'll keep the pending task in an adTask field, assign it wherever a task is posted (the 15-second one in onResume and the 60-second one in showAdIfNeeded), and call adContainer.removeCallbacks(adTask) in onPause. Only one task is pending at a time, so removing the latest one ends the whole chain. If adTask is still null because nothing was posted yet, removeCallbacks with null should be harmless, but I want to confirm that. I'll also confirm that adContainer is never null in onPause.

I'll write a Robolectric test with a zero interstitial interval. It goes through setup, then pause, resume, pause, resume. It should see one loading event after 16 seconds and a second after 60 more. While paused for 120 seconds the count should not grow, and another resume should produce a third event 16 seconds later.